When the log file cannot be opened, for example because the work directory is missing or unwritable, logging breaks completely. The previous output stream has already been closed, so debug output and later log writes go to a dead stream. Logging should keep writing to the existing stream when a new file can't be opened. The timestamp written for user-info entries should also not get corrupted when several threads log at once.

Right now prepareOutputStream takes the LogInfo.class lock, closes s_outStream if it is non-null, and only then creates the FileOutputStream in append mode. If that constructor throws FileNotFoundException, the catch leaves s_outStream pointing at a stream that is already closed. The static block then hands that stream to Debug.setOutputStream, and its own comment admits this. The fix is to reorder: open the new FileOutputStream first, and close the old stream only once that succeeds, then assign the new PrintStream. A failed open then leaves the old stream untouched and still open, so I'll update the comment in the static block to say so. On the first call s_outStream is null, so nothing gets closed either way. If the stream is still null at that point, Debug gets a null stream, and I need to check how Debug handles that.

Separately, the user-info writer calls s_date.setTime outside the synchronized block and formats s_date inside it. s_date is a shared Date, so another thread can reset it between those two steps. Moving setTime inside the same lock as the format call keeps each thread's timestamp consistent. A test should point the work directory somewhere it can't be written, call prepareOutputStream, and check that the previous stream still accepts output.